The withdrawal verification screen has a place for the upload page's address (`uploadUrl`), but the view model cannot build an address that opens the page for the logged-in user. The page should receive the user's access token so the user can upload verification documents without logging in again.

Today `WithdrawVerificationViewModel` holds only `payoutId` and the `uploadUrl` live data. Nothing attaches the user's access token to the page address, so the upload page would probably open without the user's session. I want a small signing step that appends the token as a `token` query parameter. It should use `&` when the address already has a `?` and `?` otherwise, and it should URL-encode the token so characters like `+`, `/` or `=` survive.

This mirrors the `getAuthorizedUrl` approach in the cashback repository's `UserWebApi`. That one returns the bare address for a null token. Here I take a non-null token, because the upload page needs it. I put the signer behind a `repository` field so the screen can fill `uploadUrl` from it. Where the token comes from and who posts to `uploadUrl` still needs a look. Tests should check both separator cases and that reserved characters in the token are encoded.